The item-menu actions that fill a PDF form field from another activity (map, photo, barcode, library image, drawing) all receive the field as a `PdfField`, but they call it "item options" in constructor parameters, local variables and the accessor from the action base class. This misleads anyone reading the code into thinking it is a separate options object. The field should be called a field everywhere these actions and the viewer handle it. Behaviour must not change. Field ids, sizes, types and values must still reach the launched activities and the result bundles exactly as before.

Right now `SetMapValueAction` takes a `PdfField` named `itemOptions` and passes it on to the `SetValueFromActivityAction` constructor. It then reads it back through `getItemOptions()`. It uses it for the width and height of the image when loading a map snapshot synchronously. It checks `itemType` against `FieldType.TEXT_LOCATION` to decide whether to build the JSON value. It puts `fieldId` into both the intent and the `SBundle` before calling `startActivityForResult`. The object is the field itself, so the "options" name is only a leftover that hides what is being read.

I want the name to match the type. The accessor is inherited, so renaming it to `getField()` happens at the base or `ItemMenuAction` level and then goes through every caller. That includes `PdfViewer`, which stores the current action's field in its saved state. I could just add an alias and keep the old method. But then two names would mean the same thing, so I'd rather do one consistent rename. Parameter names such as `requestValue(itemOptions)` in `PdfViewer` and the `options` local in `DrawImageAction` get the same treatment so the vocabulary agrees.

This is a rename only. The extras keys ("fieldId", "activityResultType", "src_width" and so on) and the values stored under them must stay identical. Otherwise result routing through `ActivityResultBus` would break. The other action subclasses (photo, barcode, library, draw), and probably more files beyond them, need the same update. The build will catch any call site I miss. For tests, the useful check is that each action still puts the same fieldId into its result bundle. Saved viewer state should also still restore the right field for the pending action.